When a row view class in RowAdapter cannot be instantiated by reflection, the adapter quietly hands back no holder, so the real reason (a missing constructor, an exception inside it) is lost. Such failures should fail loudly, naming the class and keeping the original cause.

Right now the holder-creation path looks up a public constructor taking a Context on the row view class and invokes it. It catches NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException and returns null. RecyclerView probably does not accept a null holder from creation, so the crash, if it comes, lands somewhere unrelated with no hint of which class failed or why. A missing constructor is a programming error, not a runtime condition worth tolerating.

I'll throw an IllegalStateException carrying "Cannot create row view " plus the class name, with the caught exception as cause, so the stack trace shows the constructor problem or, for InvocationTargetException, the wrapped failure. Callers that may have checked for null still need a look. The comment above getConstructor must change to describe the rethrow. A test should register a view class without a (Context) constructor and assert the exception, message and cause type.